The downloader uses unclear short names in place of the RxJava API: the emitter type, the scheduler, and the subscribeOn, observeOn and subscribe calls. That makes DownloaderImpl hard to read, and it can't be driven cleanly from the code that wraps a download in a standard Observable. It should be written against RxJava's real types and operators, with the download behaving exactly as it does today.

Today download() takes an emitter typed as lk.h_2 and picks its scheduler from sk.a_2.a. It chains .g(scheduler), .d(scheduler) and .e({...}) on the client's download stream, and the early exit inside the lambda returns to the label @e. The comment says the same scheduler goes to both g and d, which reads as subscribeOn and observeOn. The other call sites are probably moving to the named API as well. The FileBox code calls DownloaderImpl.download from inside Observable.create, so the emitter parameter has to be ObservableEmitter<DownloadEvent> for that to compile.

I'll import ObservableEmitter and Schedulers and use Schedulers.io() as the single scheduler for both subscribeOn and observeOn. The terminal call becomes subscribe, and the labelled return in the etag-match branch must become return@subscribe, or the code won't compile. I'm assuming the old scheduler was the IO one, and that still needs confirming. Otherwise nothing changes: the fresh record, the Started event, the empty-etag rule and onComplete all stay as they are. A test should subscribe through Observable.create and check the order Started, Progress, Completed, plus the case where a matching etag completes without writing the file.